The text composable in app.ui.signup still has the unclear name s5_2. Call sites such as x4_2.c then read as calls into an opaque class. It should get a descriptive name so that readers of the signup, menu and closure code can see it composes text. Behaviour should not change.

In x4_2.c, the composable with an accent, title and subtitle calls composer.compose(accent) and then composes the title and the subtitle through s5_2.b. Each call passes the same long list of defaults, with true, 1, 1 in the middle and 0, 0, 0 at the end. The class s5_2 is the text composable: its doc says it keeps the text call on the composer and reports a one-line layout to onTextLayout. Its name says none of that, so I am renaming the class to Text. I am keeping the method names b and a and their signatures, so every call site changes only the class name. Renaming the methods too would touch every argument list for no gain.

x4_2 is in the same package, so it needs no import; I only change the two qualified calls. Many other files import app.ui.signup.s5_2 or call it by its full name. All of these must switch to Text, including the Text.a call in ComposeLambda, or the build breaks. I should search for any leftover s5_2 references, in Java and Kotlin alike. A test should check that x4_2.c still records the accent and then the two text calls, title first and subtitle second, with the same arguments.